When the native library installer runs more than once in the same process, the class loader's list of app native library directories gets corrupted. The custom folder is inserted at the front again each time, and the system library directories are permanently appended to the app's own directory list, so they pile up with every call. The path elements rebuilt from that list then carry duplicates and misplaced system entries. Installing a folder should be repeatable. Each call should leave the custom folder exactly once at the front, keep the app directory list free of system entries, and still search system paths last.

Both install paths follow the same steps. One is for the makePathElements overload that takes a list, a file and a suppressed-exceptions list. The other is for the overload that takes only a list. Each step works on the DexPathList reached through reflection. The code fetches the live nativeLibraryDirectories list from the object, inserts our folder at index 0 and fetches systemNativeLibraryDirectories. It then calls addAll with the system directories on that same live list. Finally it passes the list to makePathElements and stores the result in nativeLibraryPathElements. Because that list is the DexPathList's own field, the addAll writes the system directories into the app's directory list for good.

That causes two problems. The first is that a second install, for example after a re-download or a retry, inserts the folder again, so it appears twice. The second is that a second install appends the system directories a second time. The field that should hold only app directories ends up holding system ones, which is probably also wrong for anything else that reads nativeLibraryDirectories. The element array rebuilt from it grows with every call. I have only reasoned this through rather than run it, and the repeated-install case is the one I want to close off.

The fix has two parts. Before inserting at 0, I remove the folder from the live list. That keeps the folder at the front exactly once and moves it back to the front if something else reordered the list. For makePathElements I build a fresh ArrayList copied from nativeLibraryDirectories and add the system directories to that copy only. The live field then keeps just the app directories plus our folder, and the stored element array still ends with the system paths. I considered skipping the insert when the folder is already present, but that would leave it at the wrong position if it was not first. Removing and then inserting is simpler. List.remove relies on File.equals, so the folder has to be the same path each call. If a caller passes an equivalent path in a different form, it could still be duplicated.

The same change goes into both version branches so they behave alike. A test should call install twice with the same folder, on the reflection path each branch targets. Then it should check three things. The first is that nativeLibraryDirectories contains the folder once, at index 0, and no system directories. The second is that nativeLibraryPathElements has one element per app directory followed by one per system directory, with no duplicates. The third is that a library in the folder still resolves before a system copy.